When I set a distance or frequency hint for several selected friends at once, things go wrong if the request fails. The list still shows the new value even though the server never accepted it. A bad server response leaves the loading dialog spinning with no message. When the save does succeed, the new value can also be written onto the same friend under a different logged-in account on this device. Afterwards, the friend list can look stale and the selected-friends strip at the top stays filled. Values should change only after the server confirms them, only for the current account, and the screen should then show fresh data with the selection cleared.

Right now, when `toDoWhat` is 2 or 3, the loop that builds `dataBeanList` also writes `unitDistance` straight into each selected `FriendDS`. Case 2 sets `distanceHintDistanceValue` and case 3 sets `distanceHintFrequencyValue`. The comment says this is done early so `onSuccess` can persist from the selected list. The catch is that the write happens before the request goes out. If the server returns a non-success code, or the JSON fails to parse, the in-memory objects keep the new value while the database and server do not. The database write in `onSuccess` uses `updateAll("friendId=?", ...)`. That condition matches the friend's row for every account stored locally, not just the one logged in.

I'll move the in-memory write inside the success branch, right before the `FriendDS` that is used for `updateAll` gets built. That keeps the existing trick for LitePal's skipped defaults: both fields are copied from the selected object, so the field not being changed is rewritten with its current value. Only the field matching `toDoWhat` changes, and only once the server has said yes. I'll narrow the update to `"userId=? and friendId=?"` with `FanMiCache.getAccount()`. I'm assuming `FriendDS` rows store the owner account in `userId`, which still needs a check against the model and the queries that load these lists. I'm not keeping a copy and rolling back on failure, because deferring the write is simpler and leaves nothing to undo.

After persisting, the code rebuilds `friendMap` from the database but then only calls `notifyDataSetChanged` on both adapters. That probably leaves `friendAdapter` bound to the old lists. I'll follow the pattern the other handler already uses. If `roleInfoDSList` is not empty, call `resetDataWhenDataOrRoleHadChanged()`; otherwise call `friendAdapter.replace(allFriendList)`. After that, `friendsHeadAdapter.clear()` empties the selection, since the batch action is finished. The handler near `initData()` should clear the head adapter too, so both flows end the same way. In the `JSONException` catch I'll dismiss `loadingDialog` and show `R.string.request_failed`, because today that path leaves the dialog open.

A test should check several things. A failed or unparseable response should leave the selected friends' hint values and the database unchanged, and the dialog should close. A successful distance update should change only `distanceHintDistanceValue`, keeping the frequency value, and the reverse for a frequency update. Rows for the same `friendId` under a different `userId` should stay untouched. After success, the list should show the new values both with and without roles, and the head adapter should be empty.